Folders returned by the principal-rights folder query come back without their owner name, owner ID, child-items flag, creation date or last-update date. Those fields stay empty even though other folder listings fill them in. Callers that show or sort folders by owner or date, or that decide whether a folder can be expanded, get incomplete data on this path. The rights-based folder lookup should return the same owner, children and date information as the rest of the folder API.

Right now the query that lists folders together with a principal's rights selects only SI_ID, SI_CUID, SI_NAME, SI_OBTYPE, SI_DESCRIPTION, SI_PATH, SI_PARENTID, SI_PARENT_FOLDER and SI_SECURITY_INFO. The comment beside it says plainly that the owner, child and date columns are neither selected nor read by extractFolderWithRight. That method fills in repoObjectType, folderId, parentId, the path and parentIds, and then the rights. The owner, child-count and timestamp fields on the folder are never assigned, so they keep their defaults.

I need to change both places at once. If I only add the columns to the SELECT, the values are fetched and then thrown away. If I only read them in the extractor, the properties are missing from the result set. So I'll add SI_OWNER, SI_OWNERID, SI_CHILDREN, SI_CREATION_TIME and SI_UPDATE_TS to the query. In extractFolderWithRight I'll read them with the existing Query helpers: getStringValue for the owner name, getIntValue for the owner ID and the child count, and getDateInSeconds for the two timestamps. hasChildItems is a boolean, so I'll set it from the child count being non-zero. That treats any positive count as having children. How a missing SI_CHILDREN property comes back from getIntValue still needs checking, probably as zero. The same goes for the date helper when the timestamps are absent. I'll update the query comment so it matches the new behaviour.

A test should run the rights-based folder lookup against a folder with known owner, children and timestamps. It should check that ownerName, ownerId, hasChildItems, creationDate and lastUpdateDate are filled in and agree with the other folder-loading paths. It should also check that an empty folder gives hasChildItems false.